The "clear" button on the live play records screen does nothing. It should open the delete-records confirmation dialog. The dialog's configurator must also match the dialog library's generic, binding-typed API, so the dialog can be built and shown at all.

DeleteLiveRecordDialogConfigurator is currently typed against a raw CommonBindDialog. Its action lambda takes a non-null Dialog. The dialog library's CommonBindDialog is generic over the view binding, so the configurator has to become a Function1 over CommonBindDialog<DialogDeleteBinding>. The action must accept a nullable Dialog, because the library may hand over none. The cancel and delete listeners already take Dialog? and call dismiss with a safe call, so passing a possibly-null dialog to them is fine. The rest of the configuration stays as it is: layout, no cancel on back or outside tap, 0.5 dim, and the tip and button texts.

With the types lined up, LiveRecordFragment can show the dialog from btnClear through a small generic helper that applies the configurator and shows it on childFragmentManager. I'll leave the Koin module and import cleanup elsewhere to their own files. A test should check that tapping clear shows a non-cancelable dialog. Cancel should only dismiss it, and delete should dismiss it and reload the list.